On the 我的 tab, the profile card gets a flag from the list that is only described as "the list's derived flag" and named as if it meant the list had scrolled. What the card needs to know is whether it is itself among the list's visible items. The flag should carry that meaning, and its name and documentation should say so, so the card's behaviour is easy to follow.

ProfileCardContent is built by ActionLambda kind 6 from three page states: the main-site profile (null when signed out), a boolean derived from the list, and the logout dialog flag. It passes `Boolean.TRUE.equals(scrolled.getValue())` as the second argument of LoginScreens.renderProfileCard. The derived state comes from a generic DerivedStateLambda over listState, remembered once in LoginScreens. The name `scrolled` and that generic lambda hide what the value is supposed to mean. As far as I can tell, renderProfileCard wants to know whether the card is on screen, and "the list has scrolled" is probably not the same thing.

I'll give this derivation its own class, ProfileCardCheck, which reports whether the card is among the list's visible items. I'll swap it in where LoginScreens remembers the derived state. Here I rename the field and constructor parameter to `cardShown` and rewrite the class doc to point at ProfileCardCheck. Nothing else in this class changes: the login button still goes through NavigationAction(7, container), and 退出登录 still sets logoutDialog to true. Whatever builds ProfileCardContent (kind 6) passes arguments by position, so it probably needs only a check. It is worth confirming nothing else reuses DerivedStateLambda kind 0 for another purpose. A test should check that the flag is true while the card item is visible and false once it scrolls out. It should also check that a null profile still renders the signed-out card.